On newer Android versions, saving an edited image through the file save helper has three problems. The query cursor used to resolve a file path is never closed. The saved image gets no display name. A failed MediaStore insert is swallowed and a null URI is returned. Saving should release its resources, name the file correctly, and report insert failures to the caller.

When isSdkHigherThan28() is true, the path lookup queries mContentResolver for MediaStore.Images.Media.DATA, reads the first row and returns the string without closing the cursor. So every save leaks a cursor. I wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally block. That keeps the early return intact and also covers the case where getColumnIndexOrThrow throws. If query itself returns null, this still throws a NullPointerException. That is unchanged, and it is probably worth a look later.

In getEditedImageUri, displayName is passed in but never put into contentValues, so the MediaStore row has no DISPLAY_NAME. I put it before the insert. If the insert throws, the catch only prints the stack trace, leaving the uri field stale or null, and the caller carries on. The method already declares IOException, so I rethrow as IOException and keep the cause. That makes the failure go through the existing contract. Callers that catch IOException probably need checking. A test should check that the inserted values carry the display name, that an insert exception surfaces as IOException, and that the cursor is closed after a path lookup.